The WhatsApp support button in the support dialog builds its prefilled message poorly. The text goes into the link unencoded, so spaces and special characters can break or truncate it. When no payment is selected, the message shows a literal "null" for the client name. It should open with the full, correct text.

In SupportDialog, the click handler formats R.string.soporte_default_msg_wpp with the profile's apellido and nombre and the selected payment's clientName. It then concatenates the result directly after "&text=" in the api.whatsapp.com URL. Nothing is percent-encoded. Spaces, accents, ampersands or newlines in the template or in the names can cut the text short or corrupt the query. Also, the selectedPayment can be null, and string formatting then renders payment?.clientName as "null" inside the message.

I'll wrap the formatted message in android.net.Uri.encode. That encodes only the parameter value and leaves the base URL and the phone parameter untouched. I'll also default clientName to an empty string with the Elvis operator. The encoding has to happen after formatting, so the user-supplied names get encoded too. A test should check that a name containing spaces or "&" comes through intact, and that a null payment produces no "null" text.